On devices whose default language is Turkish (or a similar locale), the IAS viewability tracker builds the wrong extension keys. The code upper-cases lowercase names such as "ad_id", "creative_id" and "unit_id" at runtime, and under those locales the letter "i" becomes a dotted capital I. Existing ad and creative IDs are then not found in the ad's extension and fall back to "UNKNOWN", and the values written back go under keys the trigger callback does not recognise. The keys should come out the same on every device, whatever the user's language.

While preparing a session, the tracker reads "ad_id" and, when the creative ID is "-1" or "0", "creative_id" from the ad model's extension JSON. It then copies the extension and writes ADID, AD_ID, CAMPAIGN_ID, CREATIVE_ID, PROVIDER_ID and UNIT_ID into it before handing the JSON to TriggerCallback.fromJson. The comment says extension keys are upper-case. Each key is written in lowercase and converted with a bare toUpperCase().

A bare toUpperCase() uses the JVM's default locale. Under Turkish or Azerbaijani rules, a lowercase i becomes İ (U+0130), not I. Every key I am fixing contains an i, so "ad_id" comes out as "AD_İD", and the same happens to the others. The optString lookups miss the real "AD_ID" and "CREATIVE_ID" entries and return "UNKNOWN". The puts add keys with the dotted I, which probably do not match what the callback or the IAS side expects. Whether it breaks depends only on the user's language setting, which is why it is easy to miss in testing.

I will pass Locale.ROOT to each of these toUpperCase calls, which makes the case mapping the same on every device. I could instead replace each expression with a literal uppercase constant. That would also work, but it is a bigger edit, and it would break the pattern the existing comment describes, where a lowercase name maps to its uppercase key. Adding Locale.ROOT keeps the code shape and needs only a java.util.Locale import. Only ASCII letters are involved, so Locale.ROOT gives exactly the expected plain-uppercase keys. Behaviour in non-Turkic locales stays the same, because the result there is already identical.

A test should set the default locale to Turkish ("tr") and build an extension with "AD_ID" and "CREATIVE_ID", using a creative ID of "0" so the fallback path runs. It should then check that the real IDs are read rather than "UNKNOWN". It should also check that the JSON passed on contains the ASCII keys ADID, AD_ID, CAMPAIGN_ID, CREATIVE_ID, PROVIDER_ID and UNIT_ID, with no dotted-I variants. The test must restore the default locale afterwards.